When a user shares their invitation to WeChat from the share screen, their avatar URL is appended raw as the `head` query parameter. Its own slashes and colons (and any `?`, `&` or `=`) can corrupt the invite link. The head value should be percent-encoded so the landing page receives the full avatar URL intact.

Right now ShareActivity builds `webpage.webpageUrl` by concatenating the invite code with "&head=" and whatever `getFaceUrl()` returns. A face URL like an https link to an image bucket goes in verbatim. Characters such as `://` and `/` are tolerated by most parsers. But any `&`, `=` or `?` inside the avatar URL, a signed link for example, would split or truncate the parameter, and the H5 page would read a broken head. Encoding just that value with `Uri.encode` is the narrow fix. It escapes reserved characters, so colons and slashes become %3A and %2F, and it leaves the rest of the link untouched. I'd rather not build the whole URL with Uri.Builder, which would be a larger change.

The poster QR code in ShareFragment builds the same kind of link, so it needs the same encoding. Tests that compare the exact shared URL must then expect the encoded form, which they should pin down. I still need to check what `Uri.encode` does if `getFaceUrl()` returns null.